The study Gantt service's panel is titled "甘特图" (Gantt chart), but it renders a tree table instead of a Gantt chart. Users opening this panel should see a Gantt chart built from the "com.cdao.model.CDoRelation" model, keeping the same title and model.

Right now CStudyGanttService.buildPanel wraps CStudyTreeTable.buildDataTable("com.cdao.model.CDoRelation") in a ScaffoldDto titled "甘特图". The service is named for a Gantt view and the title says Gantt chart, but the content is the tree-table widget. It looks like it was copied from the tree-table study and never switched over. The fix is to build the content from a Gantt builder, CStudyGantt.buildDataTable, given the same model string. CStudyGantt probably needs to be created or filled out alongside this, and I should confirm it exposes a static buildDataTable that takes a model name, the same way the tree table does.

I'm keeping the model string and the title unchanged. The Javadoc says showDailyReport names the same model, so the two must stay in step, and nothing about the model changes here. I'll update that comment so it says "gantt chart" rather than "tree table". A test should check that buildPanel returns a scaffold titled "甘特图" whose body comes from the Gantt builder for "com.cdao.model.CDoRelation", not from the tree table.